The class that models a place with its coordinates, and for a delivery stop the person met there, is called `Address2`. That name says nothing about what the class is and reads like a leftover copy. It should carry a clear name everywhere it is used, in app code, the data layer and the tests, so callers can tell what they are handling.

The place class is used for booking destinations, geo, stop lists, the frequent and saved addresses, and delivery stops. It is still named `Address2`. This test helper file follows it. `fillStop` takes an `Address2` and hands it to the picker result as the "destination" extra, and `placeDelivery` builds the Castro St stop with the `Address2(address, lat, lng)` constructor. Renaming the Java class to `Place`, with its constructors, breaks every reference. So the DAO, data store, repository, view model and fragment signatures all switch to the new type in the same change. Here that means changing `fillStop`'s parameter type and the constructor call in `placeDelivery`.

The behaviour stays the same. The class keeps `Serializable`, so putting it in the intent extra still works. It is a pure rename, not a wrapper or typealias, because a second name for the same thing would keep the confusion. The existing delivery tests, which place an order through `placeDelivery`, should still compile and pass unchanged in meaning. That is the check that nothing was missed.